The map fragment decides what to do for each page by switching on a bare integer page flag, and the air-quality monitoring page is picked out by a literal 1 in five separate places: initial setup, zoom handling, marker clicks, list item selection and list data. Anyone reading these switches has to know that 1 means the air page, and if that value ever changes or gets confused with another page, the branches drift apart quietly. The air-page branches should refer to a single named, shared value, so the meaning is obvious and they stay consistent.

Right now MapFragment switches on Page_Flag in several spots: the setup block that sets itemflag to 2 and the air standard image, the map status listener that redraws markers around zoom 12.5, the marker click listener that inflates pop_air_layout, the list item handler, and getData, which fills in "PM2.5", "NO2", "O3" and so on. Each time, the air-monitoring case is written as case 1 with a Chinese banner comment. The only thing linking these five to the air page is that same literal, plus the itemTitle[Page_Flag] row lookup, which indexes by the same number.

Magic numbers cause exactly this problem. Whoever launches the fragment has to pass 1 for air, and nothing in the fragment says so except the comment. I'd rather point every air case at one named value in the project's Constant utility class, which the fragment doesn't import yet, so I'll add that import. I'm not changing the flag to an enum: Page_Flag is also used as an array index into itemTitle and probably goes through fragment arguments as an int, so an int constant keeps the behaviour the same without touching those paths. The constant has to be a compile-time static final int for Java to accept it as a case label, and its value must stay 1 so the itemTitle row and whatever callers pass still match. I need to check that Constant actually defines PAGE_AIR that way and add it if it doesn't.

The other page cases presumably use literals too. I'm limiting this pass to the air page and leaving the rest as they are. The default of -1 from the no-argument constructor, which shows no markers and an empty query list, still matches nothing and stays the same. Callers that start this fragment with a literal 1 would probably be worth switching to the constant too, but those are in other files, so I'll just flag them for a later look.

A test should build the fragment with the flag set to the air constant and check that getData returns the air pollutant list starting with "PM2.5", and that a fragment left at -1 gives an empty list.